The preferences helper's put and get methods handle far more than the app appears to need: several numeric types, null removal, a toString fallback, and a type check on read. It is probably only ever used for text and on/off flags. Please cut it down to what callers actually store, so it is short and easy to read, while saving and reading strings and booleans works as before.

Right now put opens the editor and writes by the value's type. A null removes the key. String, Integer, Boolean, Float and Long each get their own editor call, and anything else is stored as its toString. get reads the raw value from getAll and returns the default when the key is missing. It also returns the default when a non-null default is of a different class than the stored value. The wider cleanup strips defensive and unused code elsewhere too, and I want this helper to match: describe and handle only String and Boolean. So put writes a String with putString and otherwise casts to Boolean. get returns the stored value, or the default when there is none.

The catch is that any caller passing an Integer, Long, Float or another object to put would now hit a ClassCastException, and a null would hit a NullPointerException. A null would not remove the key either. A get whose default has a different type from the stored value would hand back the stored value. I still need to go through every put and get call to confirm only strings and booleans are passed. I would rather do that check than keep branches nobody uses. A test should pin down three things: a String and a Boolean each round-trip through put and get, and get returns the default for a missing key.